When Tinker fails to load a patch, the failure is not reliably recorded as a load failure. The update check can then keep offering the same broken patch. A patch that fails to load should be remembered by its md5 so later checks skip it.

Right now onLoadFailureInternal calls onPatchFailure with PatchFailCause.LOAD_FAIL and "retry_load_fail_patch", but it passes the load directory's absolute path. The existing comment points out that onPatchFailure expects a patch file path and that the path's md5 decides which branch runs. A directory has no meaningful file md5, so the branch taken is probably not the one that records the failed patch. The correct md5 is already in SPUtils under "patch_patched_md5", and the method reads it a few lines later to report LOAD_FAIL. I will drop the directory-based call and, after the report, call a new checkLoadProcessFailTurnApk(patchMD5) that works directly from that md5. This keeps the early return for an empty md5, so nothing is recorded when there is no patched md5.

The helper still needs to be written. It has to store the md5 under "retry_load_fail_patch" and decide whether to fall back to a full APK. Whether onPatchFailure has other callers that depend on the removed path should be checked.

A test should set both "service_patch_md5" and "patch_patched_md5", call onLoadFailure with Tinker's patch directory, and assert that "retry_load_fail_patch" holds that md5.